The review-flow listener imports the Play Services Task type under the alias ConfigTask. The alias suggests remote-config work that has nothing to do with the in-app review result, so readers get misled. The type should be referred to by its plain name, with no change in behaviour.

ReviewFlowListener implements OnCompleteListener for the review-info request. Its onComplete takes the task parameter typed as ConfigTask<ReviewInfo>, where ConfigTask is only an import alias for com.google.android.gms.tasks.Task. On success it passes task.result to owner.reviewManager.launchReviewFlow with the activity. The alias adds nothing. It also hints at a config task, which is wrong here, because the task carries a ReviewInfo. I'll import Task directly and use Task<ReviewInfo> in the override signature.

It's the same type, so the override still matches OnCompleteListener<ReviewInfo> and runtime behaviour is identical. The risk is a name clash with some other Task in this file's imports or package. The visible imports have none, but I should check that nothing else in the file, or a same-named type in the package, uses the simple name Task. No other file should need to change, since the alias is file-local. A test isn't really needed. Compiling is the check that the signature still overrides correctly.